The price-list dialog callback refers to its dialog through a type and method whose names (`b_2`, `l()`) say nothing about what they are. Neighbouring dialog code is moving to the DialogPlus library. This callback should follow, so it reads clearly and works with the dialogs those callers now build.

Right now `DialogResultCallback` holds a `b_2` and calls `l()` on it before anything else. It then casts the result to `Number` and truncates it with `toInt`. A result of 3 phones the hotline, and anything else goes to the `DialogButtonListener` it wraps. The sibling classes are switching to `DialogPlus`, including the `DialogButtonListener` in this package and `NoticeResultCallback`. Across them, the `c.y.a` call `l()` consistently becomes `dismiss()`. If this class keeps the `b_2` parameter, callers passing a `DialogPlus` no longer match it. So I am changing the import, the constructor type and the dismiss call together, not wrapping the old type in an adapter.

Behaviour should not change. Dismissal still comes first for every result, and the cast and truncation stay as they are. A test should check three things: `dismiss()` runs exactly once whatever the result, 3 triggers the hotline path, and other values, truncated toward zero, reach the wrapped callback. Any remaining `c.y.a` references elsewhere in the project still need a look.